The dialog callbacks in ConfigDialog.show are typed with the unclear `eb0` interface, not the standard Kotlin function types. Callers and tests written against the standard types can't pass their lambdas without adapters. The signature should take ordinary no-argument Kotlin functions so it lines up with the rest of the screen code.

Today ConfigDialog.show takes five callbacks: retryFetch, useCachedConfig, requestStore, dismissUnavailable and exitApp. Each is typed as `eb0`, a name whose meaning is unclear. Nearby code is moving to Kotlin's own function interfaces. MainScreen.show, which probably forwards many of these callbacks, now declares them as Function0. UpdateDialog takes Function0 and Function1. MainScreenContent implements Function2. If this dialog keeps `eb0`, its signature would no longer match what those callers hold. Each caller would need a cast or wrapper just to reach it.

The simplest fix is to retype the five parameters as Function0 and import kotlin.jvm.functions.Function0. That is the same mapping the sibling files use. The composer and changed parameters stay as they are, and so does the body, which branches on the FetchState subtype. I still need to check that every caller of show passes a Function0, and whether `eb0` is used anywhere else. A test should pass plain Kotlin `() -> Unit` lambdas to each callback and check that the right one fires.